The order management screen misbehaves in two ways. When the server answers a claim or an accept/decline with an error, the list should stay exactly as it was: no rows dropped, the decision buttons still showing, and the user told with the usual "网络请求超时，请稍后再试" message. And once the user leaves the screen, the remaining-time countdown on the orders should stop. Today it is not reliably so. Stale list changes mislead coaches, and a countdown that outlives the screen wastes work and touches a dead screen.

I need to check how OrderManangeActivity handles failed calls to coachRobOrder/robOrder.action and coachRobOrder/dealOrder.action. My suspicion is that the failure paths either update the list as if the call succeeded or never surface the error. I also suspect the timer that decrements each ListBean's remind_time keeps running after the activity is destroyed. On failure, the handlers should leave the adapter's data alone and show the toast. The countdown should be cancelled when the screen goes away, in onDestroy or a similar lifecycle hook, rather than guarded inside each tick. A guard would still leave a timer scheduled against a dead activity.

For the test, I am extending OrdersManageTest, so it needs ActivityController. That lets me drive pause, stop and destroy myself instead of only calling setup. The claim check answers robOrder with a 500, taps 孙先生's claim button, settles, and expects the first tab to still hold three rows. The decision check answers dealOrder with a 500, switches to the second tab, and taps confirm on 李女士. It then waits for the timeout toast and expects her order_deal block to stay visible.

For the countdown, I go back to the first tab and idle long enough for it to have started. I take the ListBean at list position 1 and destroy the screen. Then I read remind_time and idle for a further 3000 ms. The value must not change. Reading the value only after destroy matters, because a tick landing between the read and destroy would make the test flaky. Production changes probably sit in the activity or its adapter. The other screens being tested for recycled rows are separate work.